The Dagger component factories build their ViewModel class-to-provider map through an unclear class named m0_2. Readers cannot tell what kind of map they get. The map builder should be referred to by a recognisable name, ImmutableMap, consistently across every component, so the code and its comments are easier to follow.

Today mapOfClassOfAndProviderOfViewModel starts a MapBuilder with m0_2.c(), registers each ViewModel class against its provider field with builder.m, and finishes with builder.c(). The comment above the method names m0_2.c() as the starting point. The name m0_2 says nothing about what it produces. I am switching the import to com.google.common.collect.ImmutableMap, changing the call to ImmutableMap.c(), and updating the comment to match. The MapBuilder type, the m calls and the final c() stay exactly as they are, so the keys and their order do not change.

I only rename the source of the builder. I do not rewrite the method to use a different builder API, because every component shares this same c/m/c shape and changing one would make it diverge from the rest. The same edit goes into each sibling component: PromotionalCode, ProfileActivity, Rewards, AccountUserVerification, Cappings, MessagingActivity, Appointments and probably others. I still need to confirm that ImmutableMap exposes a static c() returning a MapBuilder, and that no leftover import of m0_2 remains anywhere. A test should check that the returned map still holds each ViewModel class exactly once, mapped to its own provider.